Every Robolectric screen test that talks to the stub server repeats the same boilerplate: a static server field, plus @BeforeClass and @AfterClass methods that start and stop it. GameListScreensTest, CouponScreensTest and CouponListActivityTest each carry their own copy. The server lifecycle should be defined once, so these tests stay short, behave the same way, and new screen tests get the server without copying anything.

Today GameListScreensTest declares `static StubServer server`, starts it with `StubServer.start()` in a @BeforeClass method, stops it in @AfterClass, and imports `waitFor` statically from TestUtil. The coupon tests carry an identical copy of this code. TestUtil already holds the shared `waitFor` helper that drives the main looper until a condition holds. It is the natural home for the server lifecycle, so I turn it into an abstract base class with a protected static `server` and the start/stop methods. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so the server is still started and stopped once per test class, as before. A JUnit rule would also work, but every one of these tests already depends on TestUtil, and inheriting it makes `waitFor` callable without the static import.

In this file the class simply extends TestUtil. The static `waitFor` import, the StubServer import and the JUnit class-annotation imports go, and TestUtil is imported in their place. The other two tests change the same way. Making TestUtil abstract stops the runner from treating it as a test class of its own. Anything else that still calls `TestUtil.waitFor` statically keeps working, though it probably deserves a look. Nothing new needs testing: the existing list and coupon tests passing against the server is the check that the lifecycle still runs.